The tense guide dialog code uses misleading and sloppy local names, which makes it harder to read and maintain. The parameter of showTenseGuide is called infinitiveTense, even though the method shows a guide for whatever tense it is given, not only the infinitive. The analytics bundle is misspelled as analyticsParms, and the theme lookup uses a vague name, tv2, right next to a TextView called tv. I want these renamed to clear, accurate names. Nothing about how the dialog looks or behaves should change, and the logged analytics event must stay the same.

showTenseGuide takes a TenseEntry and calls it infinitiveTense. It reads that entry's name to look up the "use" and "contrast" guide strings, stores the name again in tenseKey, and passes the entry to findMatchingConjugation and to the GuideLoader that runs on the executor. Nothing in the method treats the entry as an infinitive. It is simply the tense whose guide is being shown, so the name misleads readers and probably callers too. I'll rename it to tense. Since it is a parameter, the rename stays inside this method, and callers that pass it by position need no change.

The analytics Bundle is named analyticsParms, a misspelling. I'll rename it to analyticsParams. The keys "tense" and "source" and the event name "tense_guide" passed to FirebaseAnalytics must stay exactly as they are, so dashboards see no difference. The odd call name `a` on the FirebaseAnalytics instance is unclear, but I'm leaving that call alone. I'm not touching the call itself, only the variable passed into it.

In the table-building loop, the header cells (row 0 or column 0) resolve android.R.attr.textColorSecondary into a TypedValue named tv2. That name sits next to the TextView tv and reads as if it were a second TextView. I'll call it typedValue. The branch logic stays the same: use getColor(resourceId) when resourceId is non-zero, otherwise use data.

I considered also folding tenseKey into tense.name, since both now say "tense". I'll keep tenseKey, because it is the string used for the "contrast" lookup and the analytics, and removing it goes beyond the rename. Every change is to a local or a parameter, so no other file needs editing. A test, if there is one, would check that the "tense_guide" event still carries the same tense and source values. It should also check that the dialog falls back to GuideLoader when id is non-negative and no matching conjugation is found. Mostly, compiling is the check.